Several screens, including the cardholder collapsing-layout view, look up strings and drawables by raw integer resource IDs instead of named references: the statement-date picker labels, the spending-limits title, the picker arrow icon, and the bottom-sheet option key. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift makes the app quietly show the wrong text or icon, or fail at runtime, and nobody reading the code can tell what it displays. Every lookup should use the named resource so it stays correct and readable.

In this lambda class, the statement-date branch fills `fragment.statementDateOptions` from `getString(2131952178)`, mapped to `0L`. When the session's statement date list is non-empty, it also adds `getString(2131952179)`, mapped to `null`. When the map holds more than one entry, it sets drawable `2131230949` as the right compound drawable on `binding.textView` and makes the view clickable. Other branches set the back action title from `2131953330` and the bottom-sheet options key from `2131953255`. The tab-selection branch compares `fragment.currentSelection().first` against `getString(2131952178)` to decide whether the Payments tab appears.

All of these are plain integers, so nothing ties them to a resource name. The build tool assigns resource IDs when it generates the R class. They are not stable across builds once the resource set changes, so a literal that is right today can later point to a different string or drawable, or to nothing at all. The same pattern appears in the dashboard activity's navigation ids, the PIN authentication texts, and the feature-flag strings read in the summary and PA/DH dashboard fragments. I am fixing this one file alongside those.

The fix is to look up what each number resolves to in the current generated R class and reference that name instead. The four strings are `R.string.dashboard`, `R.string.date_range_custom`, `R.string.spending_limits` and `R.string.select_option`, plus `R.drawable.ic_arrow_drop_down` for the arrow. I import `com.evravex.renlavex.R` rather than writing the fully qualified name at each call site. Some code in the other files already spells it out in full, as with `navmenuMoreCards`, but the import keeps these long lines readable. Keeping the numbers and adding comments would be the wrong fix: comments do not follow the IDs when they move, and the risk would stay.

One detail needs care. `2131952178` is used twice with different roles. First it is the map key for the `0L` option. Later it is the value compared against the current selection to gate the Payments tab. Both uses must map to the same `R.string.dashboard`. If they diverge, the default option would no longer match the comparison and Payments would silently disappear. The `null`-valued custom option must also stay conditional on non-empty statement dates. The "more than one option" rule for showing the arrow stays as it is, and only the drawable reference changes. I will not touch logic here, only resource references. Elsewhere in the project, any other integer literals passed to `getString`, `setCompoundDrawablesWithIntrinsicBounds` or navigation still need a search so none are left behind.

A test should pin down the behaviour that depends on these lookups. With an empty statement date list, the options map should hold only the `R.string.dashboard` label with `0L`, the arrow should be absent and the text not clickable. With dates present, the `R.string.date_range_custom` label should map to `null`, and the `ic_arrow_drop_down` drawable plus clickability should appear. The Payments tab should be offered only when the policy allows it, the selection's label equals the `R.string.dashboard` string, and the account type is not "SubAccount". A lint or build check that flags numeric literals in resource lookups would guard against regressions.